On the recommendation screen, the list of recorded recommendations is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can crash with concurrent-modification or index errors, or show stale rows. The shared list should only ever change on the main thread.

Right now parseJson builds an Observable that, on Schedulers.computation(), parses the JSONObject into a RecommendRecorderBean and then directly clears and refills mdata. It emits only onCompleted, so the onNext callback is empty. mdata is the list that the UI reads, probably through an adapter, and a redraw is triggered separately by message 1 on the main thread. Mutating it off the main thread races with any layout or scroll pass that reads it, and the comment even admits the mutation happens off the main thread.

I'll keep the Gson parsing on the computation scheduler, since that is the expensive part. Instead of touching mdata there, I'll emit the bean via subscriber.onNext and move the clear-and-addAll into onNext, which observeOn(AndroidSchedulers.mainThread()) already delivers on the main thread. The existing null and empty checks move with it, so a null bean or an empty RecordsList still leaves the list empty and the no-data view shows. I'll update the comments to match. A test should check that mdata is only modified on the main thread and still ends up empty for a null bean.